TextureSet still talks about diffuse, normal and specular textures and a mipmaps flag. The code that uses it actually treats the three textures as a top, a normal and a bottom layer, with the flag meaning a vertical orientation. The class also loads its textures through the older loader, while other rendering code now uses a shared cached texture handle. Please make TextureSet describe what it really holds, with top, bottom and vertical naming, and rename its factory to `create`. It should hand out the same texture handle type as the rest of the renderer, so callers stop mixing two texture types.

Right now TextureSet keeps three path strings and three Texture fields, each loaded through Texture.load in the private constructor, plus a boolean named mipmaps. The static get method hashes the four arguments, and hash maps a zero result to 1. It then probes integer keys in an ObjectMap, starting at the hash and stepping by one, until it finds an empty slot or an entry that matches. A match needs the same flag first, then equal diffuse, normal and specular paths via equalStrings. When it reaches an empty slot, it builds a new set and stores it there.

The trouble is mostly naming and types. Callers use the first and third textures as top and bottom, and the flag as an orientation, so "diffuse/specular/mipmaps" misleads anyone reading the fields. Patch and CanvasRenderer are moving from Texture and RegionAsset to CachedTexture, and TextureSet should hand out the same type. Then a TextureSet texture can go straight into drawAssetAt or drawPath without conversion. I'll load each path with CachedTexture.get, which probably shares instances across classes the same way Texture.load did.

I'm deliberately not touching the cache design. The probing loop, the slot arithmetic that wraps on overflow, and the order of the equality checks all stay as they are. Only the identifiers change, and the argument order into hash stays top, normal, bottom, vertical, so hashing behaves the same. I could add an adapter or keep the old field names as aliases, but two names for one thing is exactly what caused the confusion. I'm also renaming get to create, which differs from how Patch now names its factory load but leaves get for the texture handle.

Every caller of TextureSet.get and every reader of diffuse, specular, diffusePath, specularPath or mipmaps has to be updated, and I still need to search the project for them. A test should check several things. Calling create twice with equal arguments returns the same instance. Changing only the vertical flag, or any single path, gives a distinct instance. Two sets whose hashes collide both come back correctly from their consecutive slots. The exposed top, normal and bottom handles are the ones CachedTexture.get returns for those paths.